Request classes set their command type with bare integers: the special list request uses 4097, and others use 4120, 4150 and so on. These magic numbers are hard to read and easy to mistype or duplicate. Each request should refer to its command by a meaningful shared name.

Today the MelrarioCloudQuerySpeciaListRequest constructor assigns cmdType_ = 4097 directly, next to groupId and pageNumber. Sibling requests do the same with their own literals, such as 4120 for app update info, 4152 for forgotten password and 4232 for site theme data. Nothing ties a number to its meaning. A reader has to guess what 4097 is, and a typo would silently send the wrong command.

I'll use the shared command holder in com.melrario.news.rednetcloud, MelrarioCloudCommand, and reference REDCLOUD_GET_SPECIA_LIST here. That means adding the import and swapping the literal. I'm not using a per-class private constant, because that would just spread the numbers around again. The constant's value has to stay exactly 4097, or the server gets a different command. Whether that holds in MelrarioCloudCommand still needs a look. A small test asserting that the constructed request's cmdType_ equals 4097 would pin this down, and the same kind of check would guard each of the other converted requests.